The network adapters no longer agree on how initialization results are typed. Some return Any, some Any?, and some Result<Any>. The base SDK manager interface still uses an older result type. Initialization outcomes should share one common type across every adapter, so the mediation layer can sort success, skipped and failed cases the same way everywhere.

Today the SdkManager interface's default init returns SdkInitResult, defaulting to DefaultSdkInitResult. The other adapters already speak in FallbackAdapter.instance, FailedResult and SkippedResult. NetworkAdapter extends SdkManager, so it inherits a result type that nothing else in the adapter layer uses. Meanwhile AdmobAdapterManager returns Any, ApplovinAdNetwork returns Any?, and AppLovinAdapter returns Result<Any>. The interface default should also return AdapterMarker, with FallbackAdapter.instance as the default. That way every init path shares one marker type, and there is no second, parallel result hierarchy to maintain.

Other code has to follow. Each override moves to AdapterMarker. InitializationListener's continuation changes to CancellableContinuation<AdapterMarker>. In initSafely, a bare FallbackAdapter branch can't reliably match an instance, so the when should match SkippedResult and FailedResult and treat everything else as success. Consent overrides need to use the SdkManager names setGdpr, setCcpa and setCoppa, along with the current status constants. Any remaining uses of SdkInitResult probably still need a look. A test should pin down that a default init yields FallbackAdapter.instance, and that initSafely prefixes the adapter name onto skipped and failed reasons.